The warehouse area service names its create and update operations `insertSupplier` and `updateSupplier`. That looks like leftover naming from the supplier module. It misleads anyone reading or calling the area API. The methods should be named after warehouse areas, with no change in behaviour.

The `WarehouseAreaService` interface declares `insertSupplier(WarehouseArea, Integer, String)` and `updateSupplier(int, WarehouseArea, Integer, String)`. These methods take and persist a `WarehouseArea`. The implementation checks that the area code is unique and returns 0 on success, 1 if the code exists, and 2 if the database update fails. Nothing about them concerns suppliers. The names were probably copied from a supplier service, and they make the controller's insert/update branch read as if it were saving suppliers.

I'll rename the two methods to `insertWarehouseArea` and `updateWarehouseArea` and keep the same parameters and return codes. The interface, the `@Override` methods in `WarehouseAreaServiceImpl`, and both call sites in `WarehouseAreaController` (where an `oldAreaId` of 0 means insert) have to change together or compilation fails. I considered keeping the old names as deprecated delegates, but that would keep the confusion alive. Other callers, such as other services, tests, or reflective/AOP pointcuts that match on method names, still need a search. A test should confirm that the three return codes are unchanged.